The fragment transactions in this screen are written against a type from the old support package with short, unclear names such as F, a(), b(), c() and d(). The fragments themselves already come from androidx. This mix is hard to read, and it ties the screen to the legacy library. Opening an action screen and loading the detail panel should use the androidx fragment transaction API with readable method names. User-visible behaviour must not change: the same animations, the same hide-and-add on top, the same back-stack entries, and the same commit timing.

Today MainZalveLix builds two transactions through the short-named F type. When an action is chosen, it gets a transaction from the activity's support fragment manager, sets four fade animations, hides itself, and adds an ActionFragment into R.id.fragment_container. It then pushes the entry under "FRAGMENT_ACTION_STACK_KEY_Ue8yLwYhg5" and commits. In onDetailLoad it uses the child fragment manager to put detailFragment into detailContainer with the tag "detailContainer_" plus tag, and then commits before calling setBlurCoverHeight. The method names carry no meaning, so I have to infer each one from its arguments and its place in the sequence.

The plan is to switch the import to androidx.fragment.app.FragmentTransaction and name each step. The four-int call becomes setCustomAnimations, c(this) becomes hide, the two-argument a becomes add, and the string a becomes addToBackStack. The three-argument b in onDetailLoad becomes replace. The mapping I must get right is the commit variants. The bare a() is probably a plain commit. The d() in onDetailLoad is probably commitNowAllowingStateLoss. That fits the code: setBlurCoverHeight runs right after and likely expects the detail fragment to be attached already, and the surrounding try/catch suggests it may run late in the lifecycle. Using a plain commit there would make it asynchronous and could throw after state is saved. I also keep the back-stack names exactly as they are. Back navigation to this fragment depends on its entry, and in the activity the search key is also popped elsewhere by name.

The same renaming is needed in MultiContentFragment, ActionFragment and TopBarFragmentActivity, each keeping its own commit variant. The activity still extends and imports other short-named support classes, and those still need a look. A test should check three things: choosing an action hides MainZalveLix, shows ActionFragment, and pressing back restores it; the detail container holds exactly one fragment with the expected tag; and the blur height is computed after the detail fragment is attached.